The shared page-info object and the app context carry member names that no longer say what they hold, and they are being renamed across the project. The trend chart view must use the new names so it keeps compiling and behaves as before.

This view touches the renamed members in two places. The reset routine clears zeros, flags and buffers, and it blanks the page key on pageInfo. That field is now called code, so the reset should blank code instead. isSpecialMarket ORs three checks on appContext. The first is the login-type check. The second is a status-code check paired with a negated US-market check. The third is an overseas check. The second and third predicates now go by isTickCode and isMarketCode. Sibling views such as the tech canvas make the same pageInfo switch, so I keep this view aligned with them. I do not add aliases that keep the old names alive.

The edge case is keeping the expression's shape. The negation must stay on the second predicate only. The three OR terms keep their order, and the grouping with the status-code check stays as it is. Other callers of the old names probably exist elsewhere and still need a look. A test should pin down that reset leaves pageInfo.code empty. It should also check that isSpecialMarket gives the same result as before for each market type.